When the map redraws the user's route or markers in the screen activity (for example, when a location update arrives), the same overlay object gets attached to the map view again each time. The overlays list keeps growing, which duplicates drawing and wastes memory. Each overlay should be present only once, however often the redraw happens.

In two places the activity adds points to an overlay `ov` with `ov.addItem(mGeoList)`, then calls `mMapView.getOverlays().add(ov)`, `mMapView.refresh()` and sets the zoom to 15. These blocks probably run on every refresh. If `ov` is a field that lives across runs, and not a fresh object each time, the same instance is appended to the overlays list every time. The list grows without limit and the map draws the same items several times. I still need to confirm how `ov` is scoped.

The smallest fix is to guard each add with `contains(ov)`. That keeps the existing flow, `refresh()` and the zoom, and doesn't require clearing the list, which would also drop any other overlays on the map. `contains` compares by `equals`, and that is identity unless the overlay class overrides it, so it matches the same instance as intended. Both call sites need the same guard. A test should trigger the redraw several times and check that `ov` appears once in `getOverlays()`.